In the periodic-notification listener, the callback parameters are named `recorder`, the same as the listener's field holding the wrapping recorder. This makes it hard to tell which object is handed to `onPeriodElapsed`. The names should make that obvious, with no change in behavior.

The class keeps a `recorder` field for the wrapping recorder, and both `onMarkerReached` and `onPeriodicNotification` take an `AudioRecord` parameter also named `recorder`. Inside `onPeriodicNotification`, the field is always reached through `this.recorder`, for the null check, `periodListener`, `read` and `buffer`. The one bare `recorder`, passed to `onPeriodElapsed`, is the parameter, because it shadows the field. So the code is correct today. A reader, though, could easily take that call as passing the wrapper, or later "fix" it into the wrong object, or drop a `this.` somewhere else and silently hit the platform `AudioRecord`.

I'm renaming the parameter in both callbacks to `audioRecord` and updating the `onPeriodElapsed` argument to match. That keeps the same object flowing to the listener, so nothing observable changes. I prefer this to renaming the field, since the field name is referenced throughout the method and probably elsewhere in the class. No callers need to change, because parameter names are not part of the interface. A test, if any, would assert that `periodListener` receives the same `AudioRecord` instance the system delivered to `onPeriodicNotification`.